The lock screen's previous, play/pause and next buttons send a "status" broadcast carrying bare numbers 0, 1 and 2. The receiver that handles playback has its own meaning for those values, and nothing ties the two together. If the receiver's codes change, the lock screen silently starts sending the wrong command. The lock screen buttons should always issue the command the playback receiver expects.

In LockScreenActivity's click handler, the back, play_pause and forward cases each build an Intent with action "status" and put an int extra "status" of 0, 1 or 2. A comment says receivers depend on these values, but they are hardcoded literals. The playback side, PlayBookReceiver, probably already defines static codes named pre, pause and forword. The simplest fix is to reference those directly so there is one source of truth. I'll keep the odd spelling "forword" because that is the existing name, and renaming it would touch other code. I don't want a second set of constants in this activity, because that would just move the duplication.

Behaviour only stays the same if PlayBookReceiver.pre, pause and forword equal 0, 1 and 2. I need to check their values, and check that they are int constants, before relying on that. The icon toggle and the flag logic don't change, and the root view still sends nothing. A test should click each button and assert that the broadcast extra equals the matching receiver constant.